In the home tab and record tab Robolectric tests, each RecyclerView check depends on forcing the list's layout by hand to a fixed 1080 by 2000 size. Those tests therefore check a layout that the app never produces, and later window layout passes can replace it. The tests should look at the list as the real window lays it out, on a screen tall enough that every expected row is shown, so that row counts and clicks stay reliable.

Right now theTwoNewestResultsShowAndOpenTheirTextOrFile calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) after TestSupport.idle(), and calls layout again after the newest entry is saved. theWholeHistoryNewestFirstOpensAndRefreshes does the same kind of manual layout before checking for three rows and again before checking for four. The test makes up a 2000-pixel box and lays the list out in it. The activity's window also lays the list out whenever it runs a traversal, for example after the start-up loads finish. The hand-made bounds and the window's bounds can disagree. On Robolectric's default screen, the window's pass probably has too little height for all the rows, so getChildCount would depend on which layout ran last.

My plan is to remove the manual measure and layout and let idling drive the real layout. I'll give each test a @Config(qualifiers = "h1000dp") screen so the window is tall enough for two home rows and four record rows. I considered keeping the manual calls with a larger height, but that still checks something other than what the user sees, and it keeps fighting the window's own passes. Setting the qualifier per test leaves the other tests in those classes on their current configuration.

One idle after a save in each test now carries a comment saying the window lays the list out again, which makes the dependency clear. The tests should still pin down the exact child counts (2, then 3 and 4) and the newest-first order. They should also confirm that clicking child 0 opens the right dialog, because the click only hits a view that has real bounds.